The login screens open the "TalteriaPrefs" shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private. The code should state the mode by its named constant, so the intent is obvious and matches the rest of the codebase.

In LoginActivity, getSharedPreferences("TalteriaPrefs", 0) is called in two places. One is during setup, where mIsMerge is read from "mergeAccounts". The other is after Utils.mergeJournals runs, where that key is removed and committed. LoginLockingActivity opens the same file the same way to read mIsMerge. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is that the bare number hides what the mode is and invites someone to "fix" it into a different mode.

I'll replace 0 with MODE_PRIVATE at all three call sites. Both classes inherit it from Context, so no import is needed. Behaviour stays identical: same file, same keys, same commit. A test only needs to confirm that the merge flag is still read, and cleared after merging, through the same preferences file. Other callers of "TalteriaPrefs" elsewhere probably deserve the same look.